The device control view model talks to the Bluetooth client through unclear single-letter methods and callback interfaces. It reaches the application context through an oddly named `BaseApp` member. Before a new scan it also calls several unexplained helpers. This makes the code hard to read and hard to change.

The BLE calls should read as the library's named operations: connect, write, notify, search and so on. Resources and system services should come from the application context. The device controllers also need two things they lack today. They need to send a command with an optional repeat count, using the service already known from the connection. They also need to read the MAC-to-name map.

Today every BLE operation in this view model goes through `BleClientHolder.client` and methods whose meaning is unclear. `b` connects, `k` writes, `m` enables notify, `e` unnotifies, `d` disconnects, `A` reads connect status, `p` requests MTU, `g` searches and `a` stops. The callbacks are just as opaque. The scan listener implements `b_2` with `a`/`b`/`c`/`d`, and writes take `j_2` with `a(code)`. Strings, system services and assets come from `BaseApp.viewModelFactory`. The helper files around this one still use the same opaque `j_2.a` and `d_2` callbacks, and they move to the library's vocabulary too: `BleWriteResponse.onResponse` and `BleNotifyResponse.onNotify`. So this file is not the only one left behind. I want it to use the same shared client and the same named interfaces.

For the client I use `BleClientManager.getClient()`. It lazily builds a single `BluetoothClient` from `BaseApp.context`, so every caller shares one instance. I considered going through `BleManager` instead, but it wraps only a subset: opening and closing Bluetooth, stop search, disconnect, connect state, write and listeners. This view model also needs connect, notify, unnotify, requestMtu and search. Calling the client directly keeps one path instead of half the calls going through a wrapper. Every `viewModelFactory` use becomes `BaseApp.context`. That covers the toasts, the vibrator lookups and the asset manager in `loadCommandMap`.

The riskiest part is the scan restart. The current code stops the search and then calls `p_2.a()`, `r_2.d()`, `r_2.g()`, `r_2.c()` and `ScanHelper.prepare(...)` before the 200 ms delay and the new search. I can't tie those helpers to anything in the library's named API. I plan to reduce the restart to `stopSearch`, the delay and `search(searchRequest, scanListener)`. I still need to check the project for anything else that depends on `ScanHelper`. Clearing `scanning` before the stop stays as it is. The `onSearchCanceled`/`onSearchStopped` guards on `scanning` then still keep the restart from raising `scanFinished`, and `onSearchStarted` sets it back. `isConnected` keeps requiring status 2 plus a stored service UUID.

For the controllers I add a `sendCommand` form that takes the address, the `BleGattService?`, the action and an `executeTime` defaulting to 0. Above 0 it goes through the repeated sender. Otherwise it goes through the existing two-argument `sendCommand(command, address)`. The service argument goes unused, because the UUIDs are already stored per address at connect time. I rename `sendCommands` to `sendCommandsRepeated` and `sendCommandsVibrate` to `sendCommandsRepeatedVibrate`. That stops the plural name from sitting next to the new overload and reading like a list-of-commands API. Every caller of the old names has to change, and the compiler will flag them. I also make `deviceNames` public so controllers can read a device's advertised name.

Other edits ride along. The request lambdas call `updateDeviceCall` and `updateUserCall` in lower camel case, so the base view model or repository probably needs the matching rename; that needs a look. The per-file write callbacks move to `BleWriteResponse`, and `NotifyCallback` moves to `BleNotifyResponse`. The packet-sending path keeps its logic: advance `packetIndex` on code 0, otherwise set `sendStatus` and toast `send_fail`. Only the callback method name changes.

A test should pin the overload dispatch. With `executeTime` 0 it makes one write, and with a positive value it goes through the repeated path. A missing service or write UUID should produce the `ble_no_connected` toast and no write. The write callback's `onResponse` should set `sendStatus` to the code. For scanning, `stopScan` should call `stopSearch`. After a restart, `scanFinished` should stay unset until a real stop or cancel arrives while scanning. A device whose name does not start with "SUTA-" should be ignored.